The request-lifecycle callbacks that screens and presenters share have unclear, numbered names: onStart2, onFinish2, onSuccess2, onError2 and onMessage2. They should have descriptive names, so that readers can tell what each one means, in particular that onMessage2 signals an expired login.

Today the callback interfaces that views implement, such as ResultCallback and HistoryDataModel.OnHistoryDataListener, declare onStart2, onFinish2, onError2 and onMessage2, and ResultCallback also declares onSuccess2. Nothing in the names says what they do. Where the meaning is documented, as on HistoryDataModel's listener, onMessage2 is the expired-login case (errCode 100), and BaseActivity and LazyLoadFragment route it to logoutToLogin. I am renaming the five to onRequestStart, onRequestFinish, onRequestSuccess, onRequestError and onLoginExpired. onWarning, onResult and onPageChanged keep their names. This is a pure rename with no change in behaviour, so I am not adding new methods next to the old ones. Doing that would leave two sets for every implementer to override.

In CourseDetailPresenter.loadCourse the only change is the call names. The start call comes before the request, finish comes after onPayBeanLoaded on success, and finish comes before onWarning on failure. That order stays as it is. Every implementer and caller has to change at the same time, including anonymous listeners, presenters, base classes and the test double in ApiRoundTripTest. The test's recorded event sequence should stay identical.